The date-picker callback in this calculator screen works out how many weeks and days have passed since a chosen date. Its locals are named CaL, resultado1 and resultado2, which say nothing about what they hold. A reader has to trace the arithmetic to learn that one holds the chosen date and the others hold whole weeks and leftover days. The maintainer wants these names to describe their contents, with behaviour and on-screen output left exactly as they are, so the code is easier to read and maintain.

The callback builds a Calendar from the current instant and overwrites its year, month and date with the picked values, so the time of day is kept. It then takes the gap to now in milliseconds, divides by the length of a day as a double and rounds. resultado1 is the floor of diff / 7, the number of whole weeks. Inside the branch that shows results, resultado2 is diff minus resultado1 * 7, the days left over. The names give no hint of any of this. CaL has odd casing, and the two "resultado" numbers differ only by a digit even though they hold different units.

I'll rename CaL to chosen, resultado1 to weeks and resultado2 to days, then update every use: the three set calls, getTimeInMillis, and the two setText calls that fill R.id.semanas and R.id.dias. The comment that mentions resultado2 by name must now say days, or it will point at a variable that no longer exists. I'm keeping this a pure rename. Moving the leftover-days calculation up next to weeks, or dropping the Math.floor that does nothing on a long division, would change structure or subtly change the arithmetic, and neither belongs in this step. The same kind of tidy-up is happening elsewhere, for example tx_day becoming tx_hour in the time-picker handler.

Nothing should behave differently, and any test should pin that down. For a fixed "now" and a date far enough back to show results, the semanas and dias fields must show the same numbers as before. For example, 20 days back gives 2 weeks and 6 days, and weeks * 7 + days equals diff. A date that is today, recent or in the future must still skip the result branch as it does now.